The floating text toolbar's actions (copy, paste, select all, dismiss and hide) do nothing useful today. The dispatcher treats the argument it gets as an operand stack rather than as the text field's selection manager. The toolbar should act on the field it belongs to. Copy should put the selection on the clipboard and collapse it. Paste should replace the selection with clipboard text. Select all should select everything. All of these should stay inert when the field is disabled or not being interacted with.

In DispatchFunction2, cases 23 to 28 and the default branch cast `arg` to `OperandStack`. Each one checks `isActive()` and then calls `primaryActionDefault`, `secondaryActionDefault`, `defaultAction`, `dismiss(false)` or `hide(false)`, returning `UnitValue.INSTANCE` either way. These are selection-toolbar operations, so the object passed in is probably the selection manager, `TimerState`. I'll recast every branch to `TimerState` rather than adapting `OperandStack`, because that is where the selection, the value callback and the mode live.

That means `TimerState` has to gain the members these branches call. `isActive` should be `enabled && interaction != null`. The two static default helpers keep the Kotlin mask convention. With mask 7, case 23 becomes `copy(true)` and case 24 becomes `paste(false)`. I'll also add `copy`, `paste`, `defaultAction`, `dismiss`, and a nullable `clipboard` field. `hide` still needs a check that it exists with a boolean parameter.

Edge cases:
- `copy` on a collapsed selection returns early.
- With a null clipboard, `copy` still collapses the selection to its end but leaves the clipboard untouched.
- `paste` bails out when the field is not editable, when there is no clipboard or primary clip, when the clip has no items, or when its text is null.
- `paste` replaces the range from min to max of the selection and puts the cursor at start plus the pasted length.

Tests should pin down:
- Case 23 copies "bc" from a selection over "abcd" and collapses the cursor to the selection's end.
- Case 24 inserts the pasted text and places the cursor after it.
- An inactive manager (disabled, or null interaction) leaves the value unchanged for every branch.